The adapters built on BaseAdapter and BaseHolder, including the single-choice dialog's list adapter, no longer fit the base classes now that those take type parameters. Their convert signatures also disagree with one another in how they type the holder and the data list. Every adapter should compile against the typed base classes again, and each list should keep rendering exactly as it does now.

In SingleChoiceDialogUtils, mAdapter is an anonymous object that extends BaseAdapter with no type arguments. It overrides convert with a bare BaseHolder and mData typed as List<*>. Other adapters spell the same override differently: BaseHolder<*>, MutableList<out Any>, MutableList<*>. Since the base classes now take type parameters, probably an item type and a ViewBinding type, these raw or mismatched overrides no longer match anything. The body already casts holder.mBind to ItemAdapterSingleChoiceAlertBinding and each item to SingleChoiceItem, so it never depends on the static types.

I could make each adapter fully concrete, for example BaseAdapter<SingleChoiceItem, ItemAdapterSingleChoiceAlertBinding>. That would mean rewriting the bodies and checking every caller's data type, which is more than this fix needs. Instead I'll use BaseAdapter<Any, ViewBinding> with BaseHolder<ViewBinding> and List<Any>, and import androidx.viewbinding.ViewBinding, so the existing casts keep working unchanged. createViewBinding can still return a concrete binding type. I'll apply the same signature to every affected adapter so all of them compile, then check that the dialog still shows each item's value.